The live-clients diagnostics screen uses a binding class named SmartCastAddBinding. The same name is also used by the alert list, where it holds that layout's views. Each screen should use a binding whose name matches its own layout, so readers aren't misled and the two don't collide.

DiagLiveClientsFragment declares its lateinit binding as SmartCastAddBinding. In onCreateView it builds one by hand. It casts the root to ConstraintLayout and passes views found with ViewBindings.findChildViewById, such as clLoading, clSearch and tv_filter. AlertAdapter also uses a SmartCastAddBinding, from a different package, for its row views (divider, ivNext, icon and the others). That is a single misleading name covering unrelated layouts. I'll rename the fragment's binding to FragmentDiagLiveClientsBinding, in both the import and the field type and where it is constructed. The alert side moves to ItemAlertDetailBinding. Renaming keeps the existing hand-built constructors, and the constructor arguments and their order stay exactly as they are.

The binding class itself probably has to be renamed or re-declared in the databinding package, and I'll check that with the other changed files. Any other references to the old name need a search. A test should inflate the fragment and confirm the binding builds without throwing missingView, and that the root cast to ConstraintLayout still holds.